The garment search filter builds broken SQL when the selected garment list begins with a comma or has no real entries (for example an empty string or only commas). The query then fails. Such lists should yield a valid clause: the real garments OR'd inside parentheses, or no garment condition at all.

Right now, when `owner.garment` does not contain "ALL", the loop splits on commas and skips empty items. It opens the parenthesised group only when `n == 0`. If the first item is empty, which happens with a leading comma, that opening never runs. Later items still append " OR garment LIKE…" with no "(" before them. The closing ") AND " is always appended, so the parentheses don't balance. An empty string splits to a single empty item, and a string of only commas splits to no items. In both cases `filterClause` gets a bare ") AND ".

The index is the wrong thing to test. What matters is whether any real item has been emitted yet. I'll keep a boolean that is set when the group opens, use it to choose between opening and OR-ing, and append ") AND " only if it was set. When no real garment exists, no garment condition is added at all. That differs from the "ALL" branch, which adds "garment>='' AND ", so rows with a NULL garment are kept here. Tests should cover ",shirt", "shirt,,pants", "" and ",,", and check that parentheses balance and that the clause is unchanged for a normal list such as "shirt,pants".